After reading the morning's remark on the clock-in home page, a normal in-range clock-out saves that remark again, so the afternoon record wrongly offers "查看备注". A normal clock should carry no remark. The afternoon ring should also not crash when a closing record exists but no opening record does.

When clockType is TYPE_NORMAL, the submit path hands presenter.submitClock whatever is in the fragment's remark field. That value is probably left over from the earlier out-of-range dialog or from viewing the morning remark, and nothing clears it before a normal clock. So the clock-out inherits "拜访客户". I could reset the field wherever the remark dialog closes. But a normal in-range clock never asks for a remark, so passing null at that call is simpler and cannot be defeated by some other path that sets the field. The location and group branches stay as they are.

While reading the ring logic, I see that inside the close != null branch the code reads open.is_show without checking open. A day with only a closing record would throw. I'll guard it with open != null, so the closing record's own is_show decides in that case.

The test should clock in late outside the range with a remark, then come back at 18:30 inside the range and read that remark. After a normal clock-out, it should confirm the afternoon shows the 18:30:00 time and no "查看备注".